The view-binding classes, TermTestDetailActivity_ViewBinding among them, call helpers with opaque names: classes b_2 and c_2 from a package x0, with methods a, b and c. The click listener overrides a method called b. Nobody reading these classes can tell which call finds a view, which one casts it, or what the listener override does. That makes the bindings hard to review or debug. I want these classes to use the standard ButterKnife binding helpers and listener under their real, readable names, with the same behaviour as today. This should hold for this file and the sibling binding classes.

Right now the constructor fills four fields through c_2.c, passing the source view, an id, a description string and a class. That matches the shape of ButterKnife's Utils.findRequiredViewAsType. The TextView that backs both a field and OnClick is fetched with c_2.b, then cast with c_2.a, which match findRequiredView and castView. The listener is an anonymous b_2 whose method b forwards to target.OnClick. That is DebouncingOnClickListener with its doClick hook. Unbinder is already imported from butterknife, so the real library is on the classpath. The x0 names are just unclear aliases for it.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call them by name. I could keep the x0 types and add comments, but that leaves the code unreadable and tied to a package nobody maintains. It also matters that the abstract method is really named doClick. If the override kept the name b, it would no longer override anything once the superclass is the ButterKnife one. Clicks would then never reach OnClick, or the class would fail to compile. The argument order and description strings stay as they are, so the failure messages for missing views don't change. The lookup-once pattern for txtMarkClassTermAsDone and the clickedView field stay too, so the unbind path can still detach the listener.

The same rename has to go into every sibling binding class: NotificationActivity, FeePaymentNextActivity, NewWarningCardFragment and InventoryItemsFragment. The last one already imports x0.Utils and x0.DebouncingOnClickListener but calls a, b and c on them. Some of these classes also override Unbinder's method as a(), and that needs to become unbind(). A test should bind a layout and check each field is populated. It should also check that a click on the text view reaches OnClick, and that unbinding twice still throws.